In the observational product DAO tests, the assertions on the `Double` angle and latitude/longitude getters wrap each expected literal in an explicit `(Double)` cast. The casts add noise and are probably flagged as redundant. I want these assertions tidied to plain literals while keeping the exact same check, a boxed `Double` equality on the value stored and read back.

Each assertion passes a `(Double)`-cast literal and a `Double` getter result, such as `getCassisOffNadirAngle()` or `getSubCassisLongitude()`, to `junit.framework.Assert.assertEquals`. With a `Double` on both sides this goes to the `Object` overload, so equality is by `Double.equals`. The comment above the block depends on that: the stored value has to come back as exactly the same double. I think the cast adds nothing. With a bare `double` literal and a `Double` actual, I expect overload resolution to still box the literal and choose the `(Object, Object)` form. I will check this before relying on it, because the comment's claim has to stay true. I am not switching to the three-argument delta form. That would loosen the test and change what it means.

The sibling `ObservationalProductDaoTest` has the same pattern in its assertions, so I am cleaning it the same way in the same change. Its first assertion uses `Double.valueOf(27.98)`, and I am leaving that alone. The `"someFilter"` string assertion stays as it is. Nothing in production code changes. The tests should pass exactly as they did, and each field should still be pinned to the exact double that was stored.